The Q&A board detail screen still calls the old toast and API-service accessor names. The shared utility and API-caller code is moving to shorter, consistent names across the app. This screen has to follow so it keeps compiling and behaves as before.

In this activity there are two call sites on the old names. When the post the screen shows comes back null and was deleted, it shows the deleted-post message through ToastUtil.showToast with a long duration. markPostRead gets its BoardService from BangApiCaller.DirectService.BOARD.getService() and then enqueues the read call with an empty ToastApiCallback. The other screens touched alongside this one make the same renames: showToast and showMessageToast become ToastUtil.show, and getService() becomes get() on the service enums. So I switch these two calls over and leave everything else as it is.

The rename has to be exact. The toast still uses R.string.board_post_deleted with Toast.LENGTH_LONG, the service is still DirectService.BOARD, and the enqueue with its empty callback stays the same. The early close when the post is null still happens before the read call. There is no new behaviour to test. What matters is that the build passes, which will also catch any leftover old-name call sites in files I haven't updated yet.